The time clock fragment has two bits of needless clutter. A helper that looks up the current rostered shift stores the result in a temporary variable only to return it. A later method copies the `timeClock` field into a local of the same name. Both should go, leaving behaviour unchanged, so the code reads more cleanly.

`getCurrentRosteredShift` asks the user roster for the current shift at `timeClock.getLocalAdjustedTime()`. It assigns the result to a local `shift` and then returns it. That line also has trailing whitespace. Returning the expression directly does the same thing. Further down, in the method that sets `clockOnButtonColor` and `alternateMessageText`, a local `EETimeClock timeClock = this.timeClock` shadows the field. The code that follows only reads from it, starting with `getCurrentShift()`. Dropping the local makes those reads resolve to the field, which is the same reference.

The one risk is whether anything in that method reassigns `timeClock` or captures it in an anonymous class or callback. There a snapshot could matter if the field changed later. I need to check the rest of the method before removing the alias. If it is only read, behaviour is identical. No other files are involved and no new test is needed. Existing clock-on and clock-off flows should behave exactly as before.